Several binding constructors keep a throwaway local named `holder` (or `optimizedLayout`). It holds the root ConstraintLayout at index 0 only so that `setTag(null)` can be called on it once. The local adds noise and is typed as a plain View despite the cast. Inline it so the constructors read more cleanly, with no change in behaviour.

In SeasonsItemBinding's constructor, `bindings[0]` is cast to ConstraintLayout and stored in `android.view.View holder`. Then `holder.setTag(null)` clears the plain tag, and `root.setTag(R.id.dataBinding, this)` stores the binding under its key. The local has no other use. Declaring it as View throws away the cast type, which invites the question of why the cast is there at all. Calling `setTag(null)` directly on the cast expression keeps the type-checked cast, which fails fast if the layout's root is not a ConstraintLayout. It also keeps the ordering that matters: the plain tag is cleared, then the keyed tag is set, then `invalidateAll()` runs.

I leave the type-checked-only locals such as `topLayout` as they are, since their comment marks them as deliberate. The same pattern appears in ScrollCardBinding, AvatarCardBinding, ProfileBinding, TrackSelectionBinding, ChannelItemBinding and others, so I update those the same way. A test should confirm that after construction the root's plain tag is null and that its dataBinding tag returns the binding.